The `ApplicationDesignSettingsRepository_Factory` class and its sibling factories refer to their dependencies through opaque type names: a provider type `a_2`, a factory interface `e_2` and a scope type `A_2`. A reader cannot tell what these are or check that the wiring is right. I want the factory to name the real types for the provider, the factory contract and the coroutine scope. Its constructor, `create`, `get` and `newInstance` should keep the same parameters, order and behaviour, so the code can be reviewed and maintained.

Today the factory holds two providers, `tabBarSettingsProvider` and `scopeProvider`, typed as `a_2`, and it implements `e_2`. In `get()` it resolves the settings repository first and the scope second, then casts them to `TabBarSettingsRepository` and `A_2` and passes both to `newInstance`, which constructs `ApplicationDesignSettingsRepository`. The behaviour is plain. The trouble is that the names hide which library types are meant. From how they are used, `a_2` is a `javax.inject.Provider`, `e_2` is Dagger's `Factory`, and `A_2` is probably kotlinx's `CoroutineScope`, since the class comment says work the repository launches lives as long as that scope.

I will replace the three imports with `javax.inject.Provider`, `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope`, and update the field, constructor, `create` and `newInstance` signatures to match. I am not reshaping anything. The casts stay unchecked, the order of resolution stays the same, and each `get` still builds a new repository. The same rename has to happen in `DeeplinkAllowListRepository_Factory`, `NavigationSettingsRepository_Factory`, `GridBlockMapper_Factory` and `TabBarSettingsRepository_Factory`, which share the same opaque types. Probably other callers also need a look so they pass matching types.

The change is not purely cosmetic for `newInstance`. Its parameter type changes, so any caller that passes the old scope type has to be checked. A test should confirm that `get()` passes the settings repository and scope it gets from the providers through unchanged. It should also confirm that two calls give two distinct repositories, and that `create` gives the same result as the constructor.